The fragment binding classes in the app's UI binding package have no convenient way to be created directly from a layout. Callers that need a binding such as the channel-list grid scaffold have to wire up the layout lookup themselves. Each binding should be creatable in one call from an inflater, an optional parent and an attach flag. That removes repeated boilerplate and keeps each binding tied to the correct layout.

GridScaffoldBinding is an abstract binding extending S1.s_2. It exposes setState(ChannelOrderViewModel) but gives no entry point for building an instance. The channel list screen, probably like the other fragments, has to call DataBindingUtil itself and name the layout, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_channel_list. This matches the usual generated-binding shape, so call sites read naturally. A per-class method is better than one shared helper because the layout id stays next to the class that depends on it.

The same method goes on the sibling bindings, each with its own layout: fragment_login, fragment_magazine, fragment_index, fragment_ticket and the rest. Nothing else in this class changes. The root can be null when attachToRoot is false. A test should inflate fragment_channel_list and check that it yields a GridScaffoldBinding and respects the attach flag. Whether the layout's generated binding maps to this class still needs a look, because a mismatch would fail the cast at runtime.